In ThirdPartyManager.musicJsonToBean, the local variable that holds the fixed play-URL prefix has a misspelled, confusing name. Rename it so it reads clearly as a prefix. This is readability only, and the URLs the method builds must stay exactly the same.

In musicJsonToBean, a local string named playUrlPrix holds the fixed play-page address that ends in "songmid=". For each song in the parsed JSON, the method appends the song's songmid to it and stores the result as the MusicBean play URL. The name looks like a misspelling of "prefix", so readers stop on it. The method's own comment already calls the value a fixed prefix followed by songmid, so playUrlPrefix matches that wording.

The variable is local to the method. That means the only places to touch are its declaration and the one concatenation in the song loop, and no other file can refer to it. I am not turning it into a class constant, because this is meant to be a rename only. Behaviour does not change. A test feeding sample JSON should check that each play URL still equals the unchanged prefix plus the songmid.